When the phone helper pauses the Breakout canvas by setting a huge frame delay, it can hang waiting for the next frame if the render thread was already in a sleep that began under the old delay. The pause should reliably finish, with exactly one more frame drawn, so tests don't stall.

Right now the helper waits for the canvas thread to come up, then sets BreakoutCanvas.frameDelay to Integer.MAX_VALUE and frameCount to -1000. After that it waits until frameCount has moved off -1000 and the thread is sleeping again. The trouble is timing. If the thread is already asleep when the delay changes, that sleep was started with the old delay. Whether it then finishes, draws a frame and bumps frameCount depends on how the loop reads frameDelay, and I still need to check that. If it never wakes on its own, the wait sits there with frameCount still at -1000 and the thread asleep, and it never ends.

My fix is inside the waitFor predicate. When frameCount is still -1000 and the thread is sleeping, I interrupt canvas.thread so the stale sleep ends early and one more frame runs. Only then does the long delay take hold. I don't want to just spin until the old sleep expires, because that makes the wait depend on the old delay. I'm assuming the canvas loop catches InterruptedException and keeps running instead of quitting; that needs a look. Once frameCount changes, the interrupt stops, so the new long sleep is left alone. A test should show the pause ending, with frameCount moved off -1000 and the thread asleep again.